The launch harness cannot drive or show the contact suggestions on the add-friend screen. Nothing puts contacts on the phone before a screen is launched, so the phone-number field has nothing to suggest. A suggestion list in the screen output never appears, because the drop-down is not part of the activity's views. And `item:ID=POSITION` only works on lists: pointed at a text field, it fails rather than picking the suggestion. I want to seed contacts from the command line with `-Dcontacts='NAME=PHONE;...'`, see each suggestion's text in the printed screen, and pick one by position, so this flow can be checked by hand.

Today `launch()` starts `AppHost`, builds the intent from `-Dactivity` and `-Dextras`, and replays `-Dactions`. The `item` action casts the target view to `AdapterView` and calls `performItemClick` with a row view built from the adapter. An `AutoCompleteTextView` is a `TextView`, not an `AdapterView`, so that cast throws on a text field. The printer walks the activity's view tree and prints each `TextView`'s id and text. The drop-down lives in a separate popup window, so suggestions never show up. The add-friend screen now suggests contacts as the user types, and the harness can neither seed those contacts, nor see them, nor choose one.

For seeding, I read a `contacts` system property, split it with the same `split` helper the extras use, and hand each entry to `AppHost.addContact(name, phone)`. This runs right after `AppHost.start()` and before the activity is built, so the screen finds the contacts when it loads them. The name is everything before the first `=` and the phone is everything after it, so a phone may itself hold an `=` but a name may not. An entry with no `=` makes `indexOf` return -1 and `substring` throw. That is acceptable for a developer tool, and the javadoc states the `NAME=PHONE` form.

For picking, I keep the `item` action name and branch on the view's type. The field's item-click listener, set by the screen, is only half of what a tap does. The other half is the widget replacing its text with the adapter filter's `convertResultToString`, which for contacts is the phone. I could call the listener directly or set the text myself, but either would skip one half. Going through the drop-down's own `ListPopupWindow.performItemClick` reproduces a touch. The widget does not expose its popup, so I read the `mPopup` field by reflection after `showDropDown()`. Under Robolectric the popup's list view may not be laid out, and the click probably needs a laid-out row at that position. So I measure and lay out the list to the field's width and the root view's height first. The normal `AdapterView` path is unchanged apart from parsing the position first.

For printing, when a view is an `AutoCompleteTextView` that has an adapter and `enoughToFilter()` is true, I print "suggestion N:" for each adapter row, then the texts of that row's view, indented. The row views are inflated against the field's parent as a `ViewGroup`. I check for a null adapter because a plain auto-complete field may have none. The threshold check keeps stale rows from printing before enough has been typed.

Edge cases: filtering is asynchronous. Whether the harness runs the main looper between typing and `item` or printing still needs a look. If not, the adapter may still be empty. A position past the shown rows will probably make the popup's click do nothing or fail, which is fine for a manual tool.

A test should pin down the following. After `-Dcontacts` seeds a contact and `text:` types part of its number, the printout lists that contact's name and phone as suggestion 0. Then `item:` on the field with position 0 leaves the full phone in the field and runs whatever the screen does on selection. `item:` on a plain list should behave as before.